The options pages test suite has no coverage for the backup flow that Job 49 describes. That flow is: turn on automatic backup, back up now, transfer the backup with the share sheet, then open the file on a fresh install and restore it. Regressions in any of these steps go unnoticed today. That matters because a user who changes phones depends on the settings, swipe gestures and a theme they made themselves coming back intact. I want a test that walks this path the way a user would and confirms everything is restored, including after the app restarts.

The test class already reaches options pages the way a user does. It goes from the select page's menu to Options, then to a page and its items, using helpers such as openOptions, openPage, tapItem, pressButton and back. The theme tests nearby delete an editable theme and check its file on disk. Nothing yet drives the backup group, so I am adding a single end-to-end test, backupAndRestore, in the same style. One long scenario is closer to what a person does than separate unit checks on the backup class. It also catches mismatches between writing a backup and reading it back.

Before backing up I need state that differs from defaults on every axis the backup should carry. I set IntKey.SOUND_LEVEL to 2. I map SwipeGesture.TWO_FINGERS_DOWN to Command.STATISTICS and persist it with saveGestures. I store a user theme, a ThemeFile named "Mine.theme", and make it current. That needs an import for ThemeFile, and copying the backup later needs java.nio.file.Files. On the backup page I tap the BACKUP_STATISTICS flag item, then "BACKUP_NOW", and assert that the file from getBackup().getBackupFile() exists.

For transfer, tapping "TRANSFER" should start a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM should be a content Uri whose authority is "com.telsafen.android.freecell.provider". That pins down the FileProvider wiring, which is easy to break. I take a screenshot here for the options_backup page, back out twice, and tear the controller down.

Simulating a new phone is the fiddly part. I copy the backup to a uniquely named temp file with a .250bak extension, so the view intent looks like a real carried file. Then I clear the preferences, delete every file in the files dir, asserting each deletion, and delete the original backup. After that I start the app with ACTION_VIEW on the carried file's Uri. Before restoring, SOUND_LEVEL should read 5; I expect that is the default, though it needs a look. The restore prompt may not appear at once, so I wait with AppHost.waitFor until the latest alert dialog exists and is showing, then press the positive button.

After restoring, the test checks that sound level is 2 again and that BACKUP_STATISTICS is on. That second check confirms the flag itself travels with the backup, so automatic backup stays enabled on the new device. It also checks that Mine.theme is back in the files dir. Gestures and the current theme may only be loaded at startup, so I destroy this activity and start a plain one. There I assert the gesture mapping is STATISTICS and the current theme's name is "Mine". Those two only count as restored if they survive a restart.

A few edge cases remain. listFiles could return null if the directory were missing, but the earlier run has just written into it. Gestures and theme might be cached in static state across activities, so the restart check is meaningful only if they are reloaded from disk; this probably needs confirming. The temp file is deleted at the end, though a failure earlier would leave it behind, which is acceptable for a temp directory.